The OTA firmware interface documents its arguments wrongly. Its `updateFirmware` overloads describe a backup flag, one or two images, and a "cleanStatus" option. In fact the arguments are a force-update flag, the firmware bytes, an optional XML description of that image, and a background-mode option. Anyone reading the interface to call it passes the wrong data, for example a second firmware image where the XML info belongs. The overload comment and parameter names should say what each argument really means. Existing callers must keep compiling unchanged.

Today `IOtaController` declares eight `updateFirmware` overloads, all returning boolean and taking an `IOtaCallback`. The parameter names are `ota`, `isBackup`, `img`/`img1`/`img2` and `cleanStatus`, and the doc comment repeats that model of a backup flag, two images and a clean-status switch. That model is wrong. The leading boolean forces the update, the first byte array is the firmware, the second byte array is an XML description of it, and the trailing boolean selects background mode. The names and the doc comment are the only documentation of the contract, so the mislabelling is the real defect.

I'll fix it by renaming parameters to `callback`, `forceUpdate`, `firmware`, `xmlInfo` and `backgroundMode` and rewriting the comment to match. I'm not renaming the methods or folding the options into a parameter object, which the long overload list might suggest. Either would break every caller. Parameter names in a Java interface affect neither source nor binary compatibility, and every overload keeps its exact type sequence. Overload resolution is therefore unchanged. For example, `(callback, byte[], boolean)` and `(callback, byte[], byte[])` stay distinct as before.

The same cleanup applies to the sibling interfaces. In `IBatteryInfo`, `ing`/`when` become `handler`/`alert`. In `IQSMessenger`, `StoreCommand` becomes `storeCommand`. In `IFinderController`, the `findRemote` arguments become a level and a timeout. Implementing classes probably still use the old names, or have javadoc built on the backup/two-image reading. Those need a look so the wrong meaning doesn't survive there. Names can't be tested for behaviour, so the useful check is a compile or reflection test. It should confirm that all eight overload signatures keep their current parameter types, so the rename really is signature-neutral.